The avatar/photo picker dialog has three problems. When camera or storage permission is missing, the result of the permission prompt does not come back to the dialog, so nothing happens after the user grants it. The picked bitmap is never freed. When the dialog was opened by a caller expecting a list of images, the chosen photo is dropped and the dialog simply closes. Callers should receive the selected image in every case.

Right now, when the camera or gallery permission is missing, UploadAvatarDialog asks for it with EasyPermissions.requestPermissions(getActivity(), ...). That sends the permission result to the host activity and not to this DialogFragment, so the dialog's own handling probably never runs and captureImage or pickFromGallery is never retried. Since the dialog is a Fragment, I will pass `this` instead so the result is delivered to it. I still need to check that the dialog forwards onRequestPermissionsResult to EasyPermissions. In the upload code's finally block, the condition is inverted: it calls recycle only when isRecycled() is already true, so a live bitmap is never freed. I will negate that check.

The final delivery method calls imageCallback with the decoded bitmap when that callback is set. If only listCallback is set, it does nothing, and the caller gets no result. I will add an else branch that wraps the path in a single-element ArrayList, calls onListSelected, and clears listCallback, following the same pattern as imageCallback. Both branches still fall through to dismiss(). ArrayList must be imported if it isn't already. A test should confirm that a list caller receives exactly one path, and that an image caller still gets the bitmap and not the list.